Large images are downsampled far more than needed when decoded to fit the screen. An image four times the screen's pixel count loses fifteen sixteenths of its pixels, and bigger images lose more, so pictures look blurry. The decoded size should stay close to the screen's pixel budget.

When totalImagePixes exceeds totalScreenPixels, the code takes the square root of the pixel ratio, floors it, and raises 2 to that power to get scale. The square root already gives the per-side factor, so raising 2 to it shrinks the image exponentially. A ratio of 4 yields inSampleSize 4 and keeps 1/16 of the pixels. A ratio of 9 yields 8 and keeps 1/64. Even the existing comment admits the 1/16 result.

I will use the ceiling of the square root directly as scale. Rounding up keeps the decoded pixel count at or below the screen's, which is the point of the check. Since the branch only runs when the ratio is above 1, scale is always at least 2. A ratio just above 1 still yields 2, as before. Android's decoder probably rounds inSampleSize down to a power of two, so actual output can be somewhat larger than the estimate. The comment needs a correct worked example. Tests should check that ratios of 4 and 9 give scales of 2 and 3. Other callers that relied on the old scale need a look.